The code is full of explicit casts on the results of findViewById, such as (EditText), (TextView), (Toolbar) and (FrameLayout). The IDE flags these as redundant because findViewById now returns a generic type. They add noise and warnings. The wanted outcome is cleaner call sites with the same runtime behaviour.

In VerseHighlightsActivity's color-picker handling, I look up the color_picker_text_edit EditText through a chain. It goes through view.getRootView().findViewById(i), cast to ViewGroup, then getChildAt at j, j+1 or j-1 depending on whether i is 3 or 7 and whether j is 0. Then findViewById, and the result is cast to EditText. Since findViewById is generic (<T extends View> T), the assignment target colorPickerTextEdit already fixes T as EditText. That makes the (EditText) cast redundant. I drop it in all three branches.

The (ViewGroup) cast must stay. Without it the compiler cannot infer a ViewGroup in the middle of the chain, so getChildAt would not resolve. The generic return still casts unchecked at the assignment, so a wrong view type still throws ClassCastException at the same point. The same cleanup goes in the other activities and the top sheet dialog. MainActivity's now-unused Toolbar import goes with it. In ActivityShareImage, getId needs no ConstraintLayout cast, so that Javadoc warning goes away. No new tests are needed beyond the build staying green.